The message box parser marks the images it loads for each box type, and the extra in-work background image, with a bare numeric type code. Nobody reading it can tell what the code means or notice if it drifts from the image definition's own type values. It should state the built-in image type by name, with no change in behaviour.

Right now the helper creates a ConcreteImageDefinition for each message box type, binds it, and calls setType((short) 1). For type 5 boxes it also creates the shared "__messageBoxImg__inWork" background, again with setType((short) 1). I read the literal as meaning "built-in image". ImageDefinition already has TYPE_BUILTIN, so I will use that at both call sites. Before I do, I need to confirm its value is 1 and that its type fits setType's parameter without a cast. Then stored models and anything that switches on the type stay the same. I don't want a private constant in this helper, because that would copy the meaning instead of pointing at the one place that defines it.

Nothing else has to change here. Other parsers probably use the same literal, and that is worth a grep. A test should parse a message box, check that each stored image, including the in-work background for type 5, reports TYPE_BUILTIN, and that the numeric value matches what was written before.